The account login fragment no longer builds against the reorganized SDK. The database helpers now live under a different package. The login contract has renamed its interfaces and methods. The three-action tips dialog builder has a new set of method and listener names. The sibling auto-login fragment and the API client have already been moved over, so this screen is what blocks the build. It needs to compile again and keep working exactly as before: password login, quick login with a saved account, one-tap guest registration, and the login notice dialog that closes the activity.

The fragment is written against the old API surface. It imports DbException and DbManager from the storage.db package. It extends BaseFragment<LoginContract.Presenter> and implements LoginContract.LoginView, and it keeps a LoginContract.Presenter field that setPresenter fills. It overrides finishActivity2 and showNoticeDialog. For accounts it calls presenter.login(type, name, password) from the login button and from the saved-account path. For a new device account it calls presenter.guestLogin(1, 1, uuid, pass). The notice dialog is built with setUrl, setPositiveButton with an OnActionListener, setOnCloseListener with an OnCloseListener, and finally show(). None of these names exist in the updated contract or dialog, so the file stops compiling.

AutoLoginFragment has already been moved over, and I follow its lead. The base type argument becomes LoginContract.LoginView and the implemented interface becomes LoginContract.LoginPresenter. The field becomes a LoginContract.LoginView. setPresenter becomes onResult, showNoticeDialog becomes showTips, and finishActivity2 loses its @Override because the new interface probably no longer declares it. I keep it as a plain public method so any direct callers still work. That still needs a look across the project. The interface names read as if view and presenter were swapped, and why is unclear to me. The contract is what it is, though, and matching the sibling fragment is the least surprising path. Renaming the contract back would reach into files I am not touching.

The presenter calls are where I can go wrong. The method now called guestLogin takes (type, name, password) and is what login used to be. The old four-argument guestLogin is now registerAccount. Because one old name becomes another old name, a blind search-and-replace in the wrong order would send the registration call to guestLogin, or leave it pointing at a method with a different signature. So I change each call by hand. Both account-login sites go to guestLogin, and only the uuid/pass registration site goes to registerAccount. The arguments stay exactly as they are. The login button still passes the selected account's login type, or 1 if no account is selected. The saved-account loop still picks only entries whose login type is 1.

For the dialog, SdkImpl's exit flow shows the new builder vocabulary: setContent, setAction with ActionListener, and build() where show() was. I map setPositiveButton to setAction and OnActionListener to ActionListener. setOnCloseListener with OnCloseListener becomes setOnClose with CloseListener, setUrl becomes setContent1, and show() becomes build(). I am assuming build() also displays the dialog, since the exit dialog relies on that too. This needs checking in the dialog class, otherwise the notice would silently never appear. Both handlers must still call activity.finish(). The guard that checks CbawakenService.redPacket and its login notice stays in front.

The DbManager import moves to data.db like in the other files. The API client switched from getDb to getInstance, so any DbManager calls further down in this fragment probably need the same rename. I will compile and fix whatever else turns up rather than guess.

A test should pin down four things. The login button calls guestLogin with the selected account's type, or 1 when none is selected, plus the typed username and password. The saved-account path logs in only with a type-1 account. The registration path calls registerAccount(1, 1, uuid, pass) and nothing else. showTips with a login notice displays the dialog, and both the action and the close finish the activity. With no notice present it does nothing.